When an image list row's path is an ftp:// URL, the image file is opened without the source's login, so servers that require a user and password refuse it. Images on such servers should be read using the list's configured login name and password.

Today the image list opens an FTP-hosted file with new DicomFile(fname). That passes no user and no password. The DicomFile constructor that takes a user calls super(null, charSet, user) and never sets a password, so a server that requires a login cannot authenticate the read. The list already holds getLoginName() and getPassword(), but nothing reaches the file. I'll add a four-argument constructor that sets super.pw, then have the existing three-argument one delegate to it with a null password. That keeps current callers unchanged. The image list then calls it with a null charset and the list's login and password. Changing only the list isn't enough, because no existing DicomFile constructor accepts a password.

I still need to check that the FTP read path in the parent class actually uses pw alongside user. The test should start a password-protected FTP server, point an image row's Path at an ftp URL, set the login as user:password, and assert that the patient name reads back correctly.